In the web casting search history list, tapping the remove icon can animate out the wrong row, or fail, after earlier deletions have shifted items. The remove action should always remove the row the user actually tapped. Taps that land while a row is being detached should be ignored.

The remove click listener is set up in onBindViewHolder. It captures the `position` passed at bind time and later calls notifyItemRemoved(position) after dropping currentModel from mediaList. Once another item above is removed, the rows that are still bound are not rebound. Their listeners then hold a stale index, so the adapter is told the wrong slot changed and no longer matches the list. I'll read holder.adapterPosition inside the click handler instead. That is the holder's current position at tap time, so it stays correct however many deletions came before. If it is RecyclerView.NO_POSITION, the holder is being removed or its layout is pending, and the listener should return without doing anything.

The background delete on Dispatchers.IO and the mediaList update stay as they are. Besides the NO_POSITION early return, only the index passed to notifyItemRemoved changes. A test should delete two rows one after another, the top one first, and check that the second tap removes the tapped item and its own slot.